When the band silences a ringing phone, the ringer stays muted after the call ends, so later calls come in silently. Silencing should only last for the current call, and the phone should ring normally for the next one.

Today PhoneActions.sendCommand silences the ringer by calling adjustStreamVolume on STREAM_RING with ADJUST_MUTE, and nothing ever undoes it. The phone state receiver already follows TelephonyManager's state broadcasts, so it is the natural place to restore the ringer. Once the state is no longer ringing (answered or idle), it should unmute. I am moving the mute into AudioHelper.muteSystemStream so that the muting and the matching AudioHelper.unmuteSystemStream share one AudioManager and agree on which stream they touch. The receiver would otherwise need its own AudioManager and knowledge of the stream.

The unmute runs on every non-ringing state change. Unmuting a stream that is not muted should be harmless, but AudioHelper probably still needs a check on that. The javadoc for silenceRinger should say the silence lasts only until the ringing stops. A test should mute during RINGING, send OFFHOOK or IDLE, and assert that STREAM_RING is no longer muted. It should also reset AudioHelper's cached AudioManager between tests.